In the group conference member list, two problems show up. If a refresh request arrives less than 500 ms after the previous one, it is silently dropped, so the list can stay stale after a burst of member changes. Also, cancelling remove mode leaves the previous checkbox selections behind. A dropped refresh should still happen once the throttle window ends, and cancelling should discard the selection.

Right now refreshMemberList clears refreshPending, compares now against lastRefreshTime, and returns early if fewer than 500 ms have passed. Nothing reschedules that call, and the javadoc says so outright. If the last of several member-change events lands inside the window, the query is never run and the list shows outdated data until some later trigger comes along. I'll keep the throttle. When a call is dropped, I'll remove any queued refreshRunnable from refreshHandler and post it again, delayed by 500 minus the elapsed time. That way several dropped calls collapse into one trailing refresh and never stack up. Clearing refreshPending first still lets scheduleRefresh post normally. The delayed runnable should land just after the window, get accepted, and update lastRefreshTime. refreshHandler can be null, probably after the view is torn down, so I guard on that. The javadoc needs rewording to say the dropped call is retried.

Separately, the tv_remove_cancel branch only calls exitEditMode. The confirm path clears the selection before leaving edit mode, but cancel doesn't, so reopening edit mode shows stale checks. I'll call memberAdapter.clearChecked() before exitEditMode. Tests should check that a call 300 ms after an accepted one results in exactly one query about 200 ms later, and that cancel followed by re-entering edit mode shows nothing checked.